Several comments still say the episode list is read from ChannelList.items. The code actually assigns the list to ChannelDefaults.DEFAULT_ITEMS before starting PlayerActivity. Anyone following those comments looks for a field under the wrong name. The comments should name the field the code really uses, so they match the code again.

In the archive click handler, case 0 checks its two captured arguments. It then stores the clicked channel list in ChannelDefaults.DEFAULT_ITEMS and starts PlayerActivity with the position as the "index" extra. The comment above that assignment says PlayerActivity reads ChannelList.items, which is not what the assignment next to it touches. The adapter's class comment has the same mismatch: it says the episode kind shows ChannelList.items. Nothing behaves wrongly here. The risk is that a reader edits the wrong field or goes hunting for one that does not match the code.

I'm changing the comments rather than the code because the assignment is the working path. Renaming the field to fit the text would touch every reader for no gain. I'll rewrite both comments to name ChannelDefaults.DEFAULT_ITEMS and leave the rest of their wording as is. I should still search for other mentions of ChannelList.items in comments and fix any I find. There is no runtime change, so no test is needed.